The cache's lookup methods still cast the result of `data.get(key)` to `AccessStampedObject`, although the map probably already declares its value type. The redundant casts clutter the code and may cause compiler or IDE warnings. They should go, with behaviour unchanged.

Right now the value lookup and the last-access lookup both fetch an entry with `data.get(key)` and cast it to `AccessStampedObject` before using it. The value lookup calls `getValue()`, which refreshes the access stamp. The last-access lookup calls `getLastAccessed()` and returns -1 when the key is absent. If `data` is declared as a generic map with `AccessStampedObject` values, the cast adds nothing. It is noise, and tools flag it as unnecessary.

I'll remove the cast at both call sites and keep everything else as it is. That includes the null checks, the -1 default and the fact that only the value lookup refreshes the stamp. I still need to confirm that the field's declaration actually carries the value type parameter, since otherwise the casts would be required. Any other casts on `data` elsewhere in the class are probably worth checking too. The existing tests should pass unchanged, because nothing should change at runtime. They should cover a present key, an absent key returning null or -1, and the stamp being updated only by the value lookup.